Analytics calls across the ad SDK go through a tracker singleton whose name carries a stray "2" suffix, EventTracker2. It is the only event tracker in use, so the numbered name suggests a second or legacy variant that does not exist and confuses anyone reading or extending tracking code. We want every call site to use one plainly named tracker, EventTracker, with tracking behaviour and reported events unchanged.

Right now PermissionComplianceTracker reports permission_grant, compliance_show, the privacy-policy and permission-info clicks, and permission_request through EventTracker2.getInstance(). The same singleton is used in the interstitial video controller, AdInteractionUtils, BaseSplashView, the dialog handlers (CancelHandler, DismissHandler, ReminderClickListener, ApkOpenDialogManager) and FeedAd. The class is being renamed to EventTracker, so each call site has to point at the new name. The arguments stay identical: request ids, track ids, permission groups, URLs and extras maps pass through unchanged, and so do the surrounding try/catch blocks and null checks on adInfo.appInfo.

I prefer a straight rename to keeping EventTracker2 as a deprecated alias that forwards to EventTracker. A forwarding class would leave two entry points, and with singletons it invites two instances holding separate state. Updating every caller in the same change keeps one getInstance(). Along with these edits, the class file itself and its imports have to change, plus any reflection, ProGuard keep rules or string references to the old name. Those still need a grep, because a missed keep rule would only fail in minified builds. Tests should check that each tracking method still emits the same event name and parameters as before, for example that trackPermissionRequest records the group and permission, and that nothing references EventTracker2 after the rename.